When several images are picked from the system gallery, the "处理中" loading dialog in SystemImageChoose never really shows. The screen freezes while the images are processed, and on large selections the app can stop responding. Picking should keep the UI responsive and show the processing dialog. After that, the React Native caller should get its callback once with the same result as today, an empty list included when nothing was picked, and the screen should close only after that callback has fired.

Right now the result handler in SystemImageChoose does all the work on the main thread. It builds the FCLoadingDialog, calls show() when ClipData has items, and loops over them calling getMediaEntity, which probably copies or saves each image. Then it converts the list with RNMediaUtil.getMediaModelToRN, calls Router.invokeCallback, dismisses the dialog and finishes. Because the main thread is blocked in the loop, the dialog can't draw until the work is over, and a long selection risks an ANR.

I'll move the entity building and the RN conversion onto a plain named worker thread. I'd rather not use AsyncTask, which is deprecated, and I don't want to add an executor dependency for a one-off job. The dialog's show is posted with runOnUiThread from inside the worker. The callback, dismiss and finish are posted back together in that order, so the caller gets the result before the activity goes away. This branch then has to return early, because otherwise the trailing SystemImageChoose.this.finish() would close the activity while the worker is still running. The ClipData-over-getData precedence and the empty-list callback stay as they are. The entities list is only touched by the worker, so it needs no synchronisation.

Edge cases: the dialog is shown only in the ClipData case, as before. If the activity is destroyed mid-work, dismiss may act on a dead window; that needs a look. A test should check that the callback fires exactly once, with the converted list (empty when nothing was picked). It should also check that finish comes after it, and that the main thread stays free during processing.